Each time the portrait list fetches data, it creates a fresh HTTP client and never releases it. Only the input streams get closed. Repeated loads and scrolling leave connections and their resources open, and this can exhaust the connection pool or leak memory. Every request should release its client once the request finishes, whether it succeeds or fails.

In PortraitList's background loader, a DefaultHttpClient is built as a local inside the try block from BasicHttpParams, with only the connection timeout set. It then issues a GET or another request. The finally block closes the two streams, is and in, but does nothing with the client. Its connection manager is never shut down, so every load probably leaves a manager and any pooled connection waiting for garbage collection. That matters because the list reloads on scroll.

I want to shut down the connection manager in the same finally block that closes the streams. To do that, the client variable has to be declared before the try and start as null. The null check covers an exception thrown before construction, for example while setting up the connection parameters. Reusing one shared client is the other option, but it would mean thread-safe connection management and lifecycle work. Per-request shutdown fits how the code is built now. The shutdown has to come after the streams are closed, and it stays inside the existing catch-all. PortraitListMore has the same pattern and needs the same fix. A test should check that the client's connection manager is shut down both after a normal load and after a failed request.